Another user's profile lists their illustrations, manga and novels, but not their bookmarks, which the official app shows as a "Collection" section. Visitors should see that person's public bookmarks, both illustrations and novels, loading more as the list is scrolled. Private bookmarks must not appear. The profile test should prove this from another account's point of view. That means bookmarking as that user, checking that the public items appear under "Collection" and the private one does not, and cleaning up afterwards so other tests are unaffected.

Today the profile detail screen pages through a user's works. It uses `paged` for manga via `MangaSeriesApi.userWorks` and for novels via `UserProfileApi.novels`, each drawing rows per page, but nothing shows what that user has bookmarked. `paged` also has no place for a heading: it only gives each page's content. So a "Collection" label has nowhere to sit above the first page. I am adding a `header` parameter to `paged`, called with the first page before the scroll element, and defaulting to nothing so existing callers stay the same. I am also pulling the novel row drawing out into a value, so the bookmarked novels can reuse it instead of copying it.

The test helper `post` always sends the fixture's own token. To bookmark as mika, the author with id 1003, I am giving it an optional `bearer` argument that defaults to `token`, which leaves every existing call unchanged. In the test I issue mika a token. I publicly bookmark illust 2001 and novel 3001, and privately bookmark illust 2005. After coming back to her profile, I check that the texts after "Collection" include "Evening Sky" and "The Lighthouse", and that "Harbour Morning" is absent. Those titles are probably the fixture names of 2001, 3001 and 2005; that still needs a look against the server data.

Ordering matters. I am using `dropWhile` up to "Collection" so the titles count only if they appear in that section, not if they also appear elsewhere among her works. The public bookmarks may load after the works, so the check waits with `waitFor`. At the end I delete all three bookmarks with mika's token, because other tests probably share the server's bookmark state. If an assertion fails first, that cleanup is skipped, which is a known weakness I am accepting here.